The select-product list view and several sibling UI classes look up their layouts, view ids and strings through an unclearly named resource holder, `com.microsoft.clarity.il.b`, using cryptic keys like `b.l` and `b.i`. That makes the code hard to read and fragile to maintain. They should reference the app's standard `com.sc.lazada.R` resources by their real names, with no change in behaviour.

Right now `CommonSelectProductListView` imports `com.microsoft.clarity.il.b`. It inflates `b.l.common_select_product_listing_view` with attachToRoot true, and `initView` then finds the select line, select-all box, title, action text, refresh view and RecyclerView through `b.i.*` ids. The resource names themselves are readable. It is only the holder class and its one-letter nested classes (`l` for layouts, `i` for ids) that obscure them. I want to swap the import for `com.sc.lazada.R` and write `R.layout.common_select_product_listing_view` and `R.id.select_product_*` with the same names.

The inflation order stays the same, and so do the listener wiring and the layout manager. Only the references move. I probably need to check that `com.sc.lazada.R` actually exposes every one of these names, since the layout and ids are likely defined in a middleware module whose R merges into the app's. The same switch applies to the sibling classes: `TimeChoosePopupWindow`, `BottomSingleChooseDialog`, `SsuRefreshView` (which also moves `b.p` strings to `R.string`), `CommonSelectProductItemView`, and `LazadaWVUIModel`, which uses a different holder, `com.microsoft.clarity.dd.j`. Getting this to compile is most of the test. After that, I should confirm at runtime that the list view still inflates and that none of the `findViewById` calls return null.